The user centre has no way to check for a new app version by hand. Today the only update prompt is the automatic notice on the home page. I want a "检查更新" entry in the user centre. If nothing newer than the installed release exists, it should say "当前已是最新版本". If a newer release exists, it should offer the download page the way the home notice does.

At the moment the version check runs only on its own. The session test already covers it: a release notice appears once with its text, "忽略此版本" or back puts it away, and the next check does not show it again. The user centre's menu has 连签奖励, 客服问答, 分享 and 退出登录, and no manual check. I plan to add a MenuRow "检查更新" that invokes ReplyMenuAction with label 5. It gets the stored "version" content, the view model, and two flags, latest and newer. The flags drive two DialogTool dialogs. The "newer" dialog's confirm calls ShareLinkAction(context, 2), the same download path the home notice uses, so there is no second download flow. Whatever ReplyMenuAction label 5 does inside with the stored version and the server's answer still needs a look, so I will only wire up the flags it sets.

The test should pin down both outcomes. Before any release exists, tab 3, scroll to 检查更新 and click: "当前已是最新版本" appears and 知道了 closes it. Later I add a forced release 9 with no ignore button, put it away with back, and check that the stored version reads "1=9=9=3.0.0=新增检查更新". The app now sends the text of the release it saw, and the automatic notice still must not come back. In the user centre, though, the manual check must still find release 9 above the installed one and show "有新的版本可以更新". 取消 closes it.